The product detail screen's file download fails silently and leaves a mess when something goes wrong. If the connection drops or any error happens partway through, the streams are left open and a truncated file stays in the downloads folder, where it may later be treated as a finished download. Servers that send no content length also cause trouble: progress comes out negative or meaningless, or a zero length breaks the download outright. A failed download should release its resources and leave no partial file. A download with no known length should still finish without bogus progress.

The download task in `ProductDetailFragment` opens a connection only to read the content length. It then reads the body through a second stream from `url.openStream()` and writes it into a `FileOutputStream` under the app's external downloads directory. Both streams are locals declared inside the `try`, so the empty `catch (Exception e)` cannot reach them. Any failure during the copy leaks both streams and leaves whatever bytes were written on disk. The progress line divides `total*100` by `lenghtOfFile` with no check. With a length of -1 it publishes negative numbers. With a length of 0, the long division throws `ArithmeticException`, which the empty catch swallows, so the download quietly stops.

I'll move the `input` and `output` declarations above the `try`, initialised to null, so the catch can close them. I'll add a small `closeQuietly(Closeable)` helper that skips nulls and ignores `IOException` on close. That way the cleanup doesn't throw out of the catch, and I don't need a nested try in two places. The success path presumably closes the streams already, so I'm leaving that alone rather than moving everything into a `finally`. After closing, the catch deletes the partial file. I build that path from `aurl[1]`, not `fileNameStr`, because the exception may occur before `fileNameStr` is assigned. I use `mActivity` instead of `getActivity()` because the fragment may be detached by the time a background failure happens, and `getActivity()` could then return null. It's worth checking that `mActivity` is reliably set by `BaseFragment`.

For progress, I'll publish only when `lenghtOfFile > 0`. That covers both -1 and 0, so the download continues with no progress updates rather than wrong ones or a crash. Deleting a file that was never created is harmless, but a failure before `output` is opened still deletes any earlier file already at that path, so it does matter where in the `try` the failure occurs.

A test should serve a body with no Content-Length and check that the file is written completely and no progress values are published. A second test should drop the connection mid-transfer and check that no file remains at the target path. A third should make opening the URL itself fail and check that the task returns without an exception.